The rule for whether a parameter goes into extraParams is written out twice: once in DocItem's loading loop and again in Item's single-parameter update. The two copies can drift apart and give different results for the same value. Both paths should apply one shared rule.

Right now DocItem walks the loaded map and puts each String value into extraParams in two cases. The first is when its key is missing from the known (written-back) map. The second is when the value is a template per Fetcher.isTemplate and differs from what the field holds. Item's setter for a single parameter rebuilds the same condition from toMap(). If anyone changes one copy, for example how templates are detected, the other stays stale. Then bulk loading and a single update would disagree.

I'll pull the condition into one static, package-visible helper on DocItem that takes the known map, the name and the String value. Both callers will use it. Item extends DocItem, so it can call the helper directly. Behaviour should stay exactly the same, including the null handling of known.get for absent keys. A test should pin down three cases. An unknown key counts as extra. A known non-template value does not. A template whose value differs from the stored field value does count as extra.